In the picture group list, a group row can end up showing another group's cover image. This happens when rows are recycled while covers are still loading in the background. Each row should only ever show its own group's cover, even when scrolling quickly.

Right now setPictureGroupImage creates a ShowGroupImageHandler that holds the ImageView and passes it to pictrue_provider.getGroupThumbnail. When the provider returns null, the handler later delivers the bitmap, and handleMessage sets it on the view unconditionally before calling notifyDataSetChanged. The adapter probably reuses row views. So by the time a slow cover arrives, the same ImageView may already be bound to a different group, and the stale bitmap overwrites it.

I'll mark the view with the group id as a tag whenever it is bound. The handler captures that tag when it is created, and in handleMessage it drops the result unless the view's current tag still equals the captured one. That is cheaper than trying to cancel pending provider requests, and the provider's interface stays as it is. A null captured tag is also treated as a mismatch. I still need to check that nothing else in the adapter uses setTag on this ImageView. A test should rebind one view to group B while group A's load is pending, then check that A's bitmap is ignored.